The garage layer's public fields have names that mislead callers. The flag named for traffic actually follows the bikes layer setting and gates track footprints. The position field and the timestamp are named as if they were generic tracking data. The class comment also wrongly says onUpdate sets all of them. Rename the fields to say what they hold, and document who sets each one.

In GarageLayer, onUpdate sets trafficEnabled from step.settings.layerFlags.bikes, while the swept path's visibility follows layerFlags.traffic. A reader therefore easily mixes up the two. trackingSource and lastUpdateTime are not assigned in onUpdate at all. They are maintained by MapGuidanceController.updatePosition, which keeps the latest position and the time of the last footprint, so the "All of these are assigned in onUpdate" comment is wrong. I could keep the old names and only add comments. But a flag called trafficEnabled sitting next to a traffic-driven path visibility is a trap, so I'm renaming to footprintEnabled, lastPositionData and lastFootprintTime. I'm also rewriting the doc comment to say which fields onUpdate assigns and that updatePosition switches footprintEnabled off while no track is recording.

The inline comment beside the path visibility needs the new flag name too. Every reader of these fields has to move over. That means updatePosition in MapGuidanceController, and probably any other caller, which still needs a search. The neighbouring code is being moved to reach this layer through garageLayer and garageMarker. A test should pin two things: onUpdate copies the bikes flag into footprintEnabled while the path visibility still tracks the traffic flag, and updatePosition clears footprintEnabled when no recording is active.